On the debit orders screen, the info text that prompts the user to add suppliers is styled wrongly. Each of the two prompts is meant to highlight one phrase, a link-style word or words, inside a longer sentence. The highlight only lands on the right characters when that phrase opens its sentence. Anywhere else, the styled range is too short, starts and ends in the wrong places, or breaks. The second prompt also styles one extra character. The wanted outcome is that each highlight covers exactly its phrase, wherever the phrase appears in the sentence and in any translation.

In `updateInfoText`, two `SpannableStringBuilder`s each get a `TextAppearanceSpan`. The start is the `indexOf` position of the sub-string in the prompt. The end is only the sub-string's length, and for `first2` it is that length plus one. An end index is absolute, not relative. So the range matches the sub-string only when it sits at index 0. At index 0 the `+ 1` in the second prompt also styles one character past the phrase. If the phrase sits further in, the end can fall before the start, and `setSpan` then throws. The existing comment says as much: the styled range lines up only at index 0. The cause is treating the end index as if it were a length.

The fix I want is to compute the end as the found start plus the sub-string's length. That gives exact coverage wherever the phrase occurs. The `+ 1` goes away, because with a correct end it would overrun. I'm keeping the `indexOf` calls inline, just as the matching code in `AlraTecAccountsFragment` does, so the two sites read alike. A local for the index would be tidier, but it's not needed. The missing-string case stays the same: `indexOf` returns -1 and `setSpan` still throws. I'll rewrite the comment to match the new behaviour and keep the note about -1. The comment about joining the two prompts with no separator stays true, because each span keeps its own offsets in its own builder.

A test should build each prompt with the sub-string at index 0, in the middle, and at the end. It should check that `getSpanStart` and `getSpanEnd` on the `TextAppearanceSpan` match the sub-string's bounds exactly, with no extra trailing character on the second prompt. It should also check that the combined text keeps both spans at their shifted offsets.